The points-refresh callback in NotifyChildFragment can crash in two cases. One is when the member lookup returns no body. The other is when the response arrives after the fragment has been detached. The point value should still be stored when data comes back, and the toolbar should only be updated while the fragment is attached.

In onResponse, the getMemberByUsername callback calls `response.body()!!.size` directly. A null body, such as from an error response, throws a NullPointerException. When a body does come back, the code stores the first member's membPoint in Constant.USER_POINT and in UserInfo. It then calls getString(R.string.pts) to build the toolbar text. Because the request is asynchronous, the fragment may be detached by the time the callback runs, and getString then throws an IllegalStateException.

I'll null-check the body alongside the size check. After the point is saved, I'll return early if the fragment is no longer added. I put the isAdded check after the saves on purpose, so the shared point state is still refreshed when the UI is gone. Cancelling the call in onDestroyView would also avoid the crash, but the new point would then be lost. The rest of the method probably touches views too, so the early return covers that as well. A test should cover three cases: a null body, an empty list (toolbar unchanged), and a successful response delivered after detach. The last case should update USER_POINT and UserInfo without crashing.